The invoker in app.map still casts its first argument to runtime.Composer. The callees it dispatches to, CategoryIcons.categoryItem and AppUiKt.settingItem, take a different composer type. The composable lambdas should use the composer type those callees expect, so the calls type-check and stay consistent.

Right now ComposableInvoker.invoke casts obj to runtime.Composer in both branches of its switch on variant. It unboxes obj2 and discards the value. It computes flags with V.e_2.c0(this.changed | 1), then passes the composer to categoryItem (variant 0) or settingItem (any other variant). The composer type has moved to V.q_2, and sibling lambdas such as FloatPairLambda, ComposeDispatch, StringActionLambda and ComposableAction are switching their casts the same way. This class has to follow, or it casts to a type the callees no longer accept. The fix is only to change both local declarations and casts to V.q_2 and drop the now-unused runtime.Composer import. I am not adding a wrapper or adapter, because the object passed in should already be a V.q_2.

Flag handling, the discarded Integer unboxing and the variant dispatch stay exactly as they are. The unboxing still throws on a null or non-Integer second argument. Other files that import runtime.Composer probably need the same treatment; I still need to check. A test should invoke both variants with a V.q_2 composer and confirm the right callee gets the composer and the flags with bit 0 set.